The downloaded-audio list replaces its data from the background loading thread while the adapter reads that same list on the main thread. This can leave the screen inconsistent with its adapter. The new list should take effect only on the main thread, where the adapter reads it.

Right now the load task walks the downloads, builds `list`, assigns `musics = list` on the background thread, and then sends `MSG_LOADED` through `handler`. Between that assignment and the main thread handling the message, the adapter can read `musics` and see data it has not been told about. Nothing orders that write against the main thread's reads either. I could wrap the assignment in a `runOnUiThread` or add locking. But a message already goes to the main thread at exactly this point, so the list can ride along as `msg.obj`. It is then installed in the fragment's `handleMessage` override, which is where the base class reacts to `MSG_LOADED`.

The override sets `musics` only when `msg.what == MSG_LOADED`. It then always calls `super.handleMessage`, so other messages keep their current handling. The assignment also comes before super, so the refresh probably sees the new list. `msg.obj` needs an unchecked cast to `ArrayList<MusicInfo>`, which matches how `list` is built. A test should load some downloaded tracks and check that the displayed list matches them once `MSG_LOADED` has been handled.